The UI screens call widget and string helpers by inconsistent names. Some use WidgetFactory and Lang, others use ComponentFactory and Texts. The invite screen, where a user is asked to join a room, still uses the old WidgetFactory and Lang names while other screens have moved to the shared factory and localized-strings names. The screen should build the same widgets with the same labels through the common helpers, so one naming scheme holds across screens and the older duplicates can go away.

The InviteScreen constructor builds its whole layout through WidgetFactory. That layout is a label joining the inviter's name, the invite-to-room message and the room text, then an empty spacer, a password text area, a spacer, and three links for agree, disagree and answer later. All fixed widget text comes from Lang getters. Elsewhere, MemberListScreen, ProfileScreen2 and PlayerListScreen are being moved to ComponentFactory and LocalizedStrings, so this screen would be left behind on the older names.

I intend a pure rename of the call targets. Each WidgetFactory call becomes the same method on ComponentFactory, with identical arguments: the -1 tag, the leftMargin + 15 offset, cursorY and contentWidth - 15. Each Lang getter becomes the same-named getter on LocalizedStrings. Keeping the method names and argument order means the widget order, positions and focus on acceptButton do not change. I won't restructure the layout or pull out the repeated geometry, because that would mix behaviour risk into a naming cleanup.

I still need to confirm that ComponentFactory offers createLabel, createEmptySpacer, createTextArea, createSpacer and createLink with these exact signatures. I also need LocalizedStrings to provide getInviteToRoomMessage, getPasswordLabel, getAgreeOption, getDisagreeOption and getAnswerLaterOption returning the same strings. If a signature differs slightly, the compiler will catch it. A changed string would not be caught. A useful check is to open the invite screen and confirm that the title label, password field and three links appear in the same order and wording, with the agree link focused.